Taps on member cards in the news feed are tracked as generic campaign clicks, so analytics cannot tell them apart from other campaign taps. They should be reported as news feed taps. The adapter's source label should also be readable by code outside its class hierarchy.

Right now the card's click listener calls TrackingHelper.trackCampaignClick with the tracking category and action. It then stores the eeid only when abCampaignName is non-empty, so an earlier value is never cleared. Because of that generic call, news feed taps land in the same bucket as every other campaign click. I'll switch the call to TrackingHelper.trackNewsfeedTap with the same two arguments and leave the eeid handling alone. That method probably needs a look in TrackingHelper to confirm it exists with that signature and sends the event we expect.

getSourceId currently overrides a protected method and returns R.string.ga_event_label_news_feed. I'm widening it to public so callers outside the adapter hierarchy can read the label. Java lets an override widen access, so this is legal. I still need to check whether PrimaryCampaignAdapter's declaration and any other overrides should widen to match. A test should pin down that tapping a card fires the news feed tap event, not the campaign click, with the same category and action, and that getSourceId still returns the news feed label.